Every view lookup in the generated-style binding classes repeats its type as an explicit cast on the result of ViewFinder.findChildViewById, even though the variable it is assigned to already declares that type. Across many bindings this is noisy and error-prone. Each lookup should yield the declared view type directly, with no change to how missing views are reported.

In this binding the bind logic looks up the icon and the step text views in a fixed order inside the missingId block. It casts each result to ImageView or TextViewExt, and on the first null it records that id and breaks out. The casts exist probably because the helper returns a plain View. I want the helper to infer its return type from the assignment target, so the cast disappears at every call site in this file and in the other bindings. That needs no check in the helper itself. I prefer this to a typed overload per view class or a wrapper per binding, because one generic signature covers every view type, TemplateView and RecyclerView included, and keeps each call site uniform.

Behaviour has to stay the same. A null result needs no cast, so the null checks and the order in which the first missing id is chosen stay as they are. If the id points at a view of the wrong type, the check cast inserted at the assignment still throws ClassCastException, as the explicit cast does today. Casts on rootView itself, such as the RelativeLayout one, stay explicit because they do not go through the helper. A test should confirm three things: a present view comes back correctly typed, the first missing id is still named in the exception, and a mismatched type still fails.